On the book detail page, choosing a branch while the pre-lend or reserve list is still loading is lost: the list stays on the old branch's copies. The reserve tab's cancel date also misbehaves. After a visit to the pre-lend tab it is not refreshed when the user comes back, and a date set for another branch is shown but not the one sent with the reservation. The list should always end on the branch the user picked, and a reservation should store exactly the cancel date on screen. The tests should cover both.

Both tabs guard their loading with locks. While a request is pending, a library change made through setLib is dropped. The completion handlers are meant to catch up, but they don't. PrelendTab compares parentLib with itself, so the check is always false and never re-queries. ReserveCallBack compares the activity's library with reserveLib, which setLib has probably already changed, and it only updates the stored code without starting a new query. In both cases the list keeps the copies of the library that was actually requested.

The fix I want is for the completion handler to compare the activity's selected library against the library code of the request that just finished: prelendRe.getLibcode() and reserveRe.getLibcode(). If they differ, it records the new library and calls getPrelend(true) or getReserve(true). The lock has just been released at that point, so the call goes through. That way I keep the drop-while-pending design and avoid building a queue. The comments in getPrelend and getReserve need to say the change is picked up when loading ends.

The cancel date has two separate faults. First, ReserveTab.setCancelDate(String) only sets the EditText. reserveDate, which is probably what the request sends, keeps its old value. It should be parsed with sdf whenever the text is set. I can ignore a ParseException, since the text then simply isn't a date and the old value stands. Second, the activity's case 0, which shows the reserve tab, calls reserve.setLib but doesn't fetch the cancel date again. Calling getYYQXSJ() there refreshes it after the pre-lend tab was shown.

For tests, I'll rework the reservation test. It opens the pre-lend tab, switches to 少儿分馆, then returns to the reserve tab. It should wait until the field equals the date five days ahead exactly, not just starts with it. After reserving, it checks that the stored reservation for barcode B0010 has the same day. It then switches to 总馆 and waits for that branch's copy and a different date. Finally it confirms that the second reservation is refused with "already reserved". A new test clicks the pre-lend tab and picks 少儿分馆 while holding the server's monitor, which probably keeps the first request pending, and then idles the main looper. Once released, the list must show a single 三体 copy at 少儿分馆 with 预借 and the "没有更多了" footer. This needs android.os.Looper imported.